Saving a meditation from the create/edit form is broken. The form's values are written into the meditation model under names it no longer uses (tags, backgroundAudioId, breathCount and similar), so the save does not line up with the current model. Covers are also inconsistent. A photo taken or picked as the cover is kept apart from the cover the form displays, and it overrides it on save. As a result, removing a cover has no effect once a photo was taken. Saving should send exactly what the form shows.

Right now saveMeditationBody builds the meditation from the view model's fields using the older names: imageUrl, tags, backgroundAudioId, the breath* trio, startAudioId, endAudioId and type. For the image it prefers imageUriLD whenever that is non-empty and only falls back to coverUriLD otherwise. imageUriLD is fed by the avatar-save path (BaseMeditationVmSaveAvatar1), while the copy path and RemoveCoverEvent write coverUriLD, and the fragment observes only coverUriLD. So a camera cover never shows in the form, and clearing the cover to "" is overridden on save by the stale imageUriLD. That split is the cause, so I'm folding it into one source. I'm dropping imageUriLD and having the avatar result write coverUriLD. Adding a sync between the two fields would keep the split alive.

Here I map each form value onto the current model fields: pictureUrl, intentText, audioFile, alarmInterval, alarmSound, duration, startSound, endSound and subscriptionType. The selection logic stays as it is. A directly set audio still beats the chosen sound's id, an interval of -1 becomes null, and an empty duration becomes -1. pictureUrl becomes coverUriLD.value.orEmpty(). Because the avatar path passes null emissions through, a null cover ends up as "", the same "no cover" marker RemoveCoverEvent uses.

The extension needs the injected use cases, and protected members are out of its reach. So those fields move to internal, and the form setters move to internal too, so that code in the module can write them. The final collect now goes through an explicit collector in place of collectWithDialog. The collector's name is unclear to me, so I still need to check that it shows the same progress and error dialog. Tests should pin down the following: a camera cover is saved as pictureUrl, a removed or null cover is saved as "", foreground audio wins over the sound id, interval -1 maps to null, and an empty duration maps to -1.